The thumbnail service is exposed through a method named `requestPermissions`. Its interface docs say the callback returns permission names, but it actually returns Base64 JPEG thumbnails of image paths. Callers are misled about what they get back. The API should be named and documented for what it really does.

`ThumbnailServiceImpl` implements `PermissionRequester.requestPermissions(Context, String[], StringListCallback)`. Its body goes through PatchProxy and then builds Base64 JPEG thumbnails via CompressImageManager. The interface misstates the contract in several places. The Javadoc says the callback receives a list of permission names. The array parameter is called `permissions`, and `onResult` names its list `permissions`. Only the implementation's own class comment and its parameter name `paths` tell the truth.

I'll rename the interface method to `getThumbnails`, rename the array parameter to `paths`, and rename the callback argument to `thumbnails`. The Javadoc will say the list holds Base64 JPEG thumbnails. The implementation's override and its class comment follow the new name.

Renaming the interface itself would be even clearer, but it touches more code, so I'm keeping `PermissionRequester` for now. The PatchProxy call keeps its id 2754 and its argument types, since only the method name changes.

Every caller of `requestPermissions` probably needs updating too, and that still needs a look across the project. A test should check that `getThumbnails` hands the callback one Base64 string per input path.